The boolean that chooses between FAT16 and FAT32 goes by a different cryptic name at every level of the card engines: `f4` and `s16` in one engine, `dbg` and `p1` in the Windows engine, and `f4` again in the shared engine interface. `dbg` looks like a debug switch and `p1` looks like "partition 1". This makes it easy to pass or invert the flag wrongly when someone edits the format or boot steps. I want each of these parameters named for the file system it selects. Behaviour, prompts and messages must stay exactly as they are.

Right now `doTasks` takes a boolean `f4`, and a comment explains that `f4` true means FAT32, so the FAT16 flag is its inverse. It passes `!f4` to `doForm` and to `doBoot`. Inside `doForm` the flag is called `s16`. It picks the `PART1SCR` or `PART3SCR` fdisk script and `MKFS16CMD` or `MKFS32CMD`, and it sets the "as FAT16"/"as FAT32" message. WEngine does the same job with a parameter called `dbg` in `doTasks` and `p1` in `doForm` and `doBoot`. The interface declares it as `f4`. None of these names says which value means which file system, so a reader has to follow the negation by hand every time.

I will rename the parameters to `fat32` at the `doTasks` level and `fat16` at the `doForm` and `doBoot` level, in both engines and in the interface declaration. The comment in this file's `doTasks` will say `fat32` instead of `f4`. I could instead have one flag direction everywhere, with `doTasks` taking `fat16` directly. That would change what every caller passes and risks flipping the format silently. Renaming keeps every call site and every value the same, and the existing `!` negation becomes readable. This file's `doBoot` also receives `!fat32`. Its own parameter name probably needs a look so it matches `fat16` too.

Java parameter names have no effect on callers or on compiled linkage. So the only risk is a missed reference inside a method body, and the compiler would catch that. Nothing else has to change. A test should pin down the mapping. `doTasks` with `fat32` true from step 3 should run the FAT32 partition script, the mkfs command and the FAT32 boot. With false it should run the FAT16 path. The "Formatting … as FAT16/FAT32" messages should come out as before.